On the new-ticket screen, tapping an option in a radio-button group (for example a priority such as "Urgent") does nothing. The form never records the choice, so it cannot be sent with the ticket. The in-chat form sheet handles the same kind of radio group correctly. The new-ticket form should behave the same way: the tapped option becomes the selected one within its group, and the choice is submitted with the ticket. The raise-a-ticket flow should be covered end to end, with a priority picked and files attached.

Today `updateSelectedRadio5ButtonData` in `DynamicFormInteractionHandler` holds the whole selection logic. It takes the id from the tapped `ZRadioButton5Data` and looks up the input field through the fragment's `viewModel?.formHelper`. If that field's content is a `ChatRadioButton5Data` with both an id and a parent id, it finds the parent form among the `ChatUploadManager`'s `ticketForms` and, within that form, leaves only the tapped button default-selected. The new-ticket activity's interaction object overrides the same callback with an empty body, so taps there are ignored.

The logic only needs a form helper and a form view. It does not need the fragment itself. I'll move it into a companion function that takes the helper, the view and the data, and have the fragment's handler pass in its own pieces. The activity can then call the same function with its `viewModel?.formHelper` and `formView`. That is better than copying the block into the activity, where the two copies would drift apart. It also beats having the activity build a handler, which requires a `ChatDynamicFormFragment` it doesn't have. The early returns stay as they are: no data, no id, a field that isn't a radio-5, or a missing parent id all end the call quietly. Once the helper is a parameter, a null helper already stops at the `findInputField` lookup, so the later `viewModel?.formHelper?.let` becomes a plain `formHelper.let`. The cast of `repo` to `ChatUploadManager` still assumes the new-ticket helper is backed the same way, which needs a look.

For tests, the form sheet test's local `clickText` helper moves into `ChatScreens` so the new-ticket test can tap "Urgent" and "Add files". The test should confirm that the submitted ticket carries the chosen priority and both files.